The image selection screen's refresh runnable calls an unclear method c() on both adapters. It also uses a field name, imageAdapter, that does not match the activity's imageGridAdapter. It should refresh the album list and then the image grid through the standard adapter notification calls, so the screen redraws reliably and the code reads clearly.

ImageSelectionRefresher is a Runnable. It keeps a reference to ImageSelectionActivity, and when it runs it calls c() on albumAdapter and then on imageAdapter. The name c() tells a reader nothing, and the class comment repeats it. The activity field for the grid adapter is imageGridAdapter, not imageAdapter. albumAdapter is declared private, which this package-level helper probably cannot reach. Both calls are meant to be full data-set refreshes. So I use notifyDataSetChanged() on albumAdapter first, then on imageGridAdapter, keep that order, and update the class comment to match.

Other things have to line up for this to compile. albumAdapter must become package-visible in the activity. The other c() calls in the activity, and in the click listeners on the adapters, should move to notifyDataSetChanged(). A single-item c(position) maps to notifyItemChanged(position). I am not adding per-item notifications here, because the refresher does not know which rows changed. A test should check that running the refresher refreshes both adapters, album first and image grid second.